The generated protobuf message classes, StateResponse among them, still compile against the vendor-repackaged Wire runtime under com.heytap.nearx.protobuff.wire. We want them to build against the standard com.squareup.wire runtime instead, so the project depends on the upstream library rather than a vendor fork.

StateResponse currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.heytap.nearx.protobuff.wire. Its Builder also names the parent fully qualified as com.heytap.nearx.protobuff.wire.Message.Builder. That qualified reference is easy to miss, because switching the import block alone leaves it pointing at the old package. I am not touching the generated class bodies. Re-running codegen would also work, but a package rename keeps the edit small and reviewable. That holds only if the upstream API has the same shape: adapter constructor, encodedSize/encode/decode, FieldEncoding, Internal helpers, and the WireField annotation attributes. I still need to check that against the Wire version we are pulling in.

The same swap has to cover every message class in the biz, strategy and contentad proto packages, plus any other Builder that names the old package inline. The build config needs the squareup dependency in place of the vendor artifact. A grep for the old package should come back empty afterwards. A round-trip test, encoding a StateResponse with code and validTime and decoding it back, would show that the wire format and field tags are unchanged.